Restarting the app from the shared Tools helper forces Tools to depend at compile time on the main screen class. That ties a general utility to one feature module. Tools should be able to restart the app into the main screen without that compile-time dependency, and the restart behaviour must stay the same.

Right now restartApp finishes the given activity, builds an Intent with MainActivity.class, and sets CLEAR_TASK together with NEW_TASK so the main screen ends up as the only screen. That class reference is the only reason Tools imports the main module. Any build or reuse of Tools therefore drags MainActivity along. IntentNavigator already names its screens by class name. I'll follow that convention and call setClassName with the activity as the package context and the fully qualified MainActivity name. I won't add a new abstraction or route through IntentNavigator, because the string approach keeps the change local.

The cost is that a rename or move of MainActivity no longer breaks the build. It would fail at runtime with ActivityNotFoundException instead. A test should start restartApp and check that the started intent's component is MainActivity and that the flags include CLEAR_TASK and NEW_TASK. That test would catch the name drifting out of sync. Once the call is replaced, the MainActivity import can go.